After a video is split into segments, or snapshots are taken, on the video view screen, pressing Create a second time does not work on that screen's video any more. The output folder from the first run replaces the shared video path, so later runs, and other screens reading that path, get a folder instead of the video. Repeated Create should redo the work on the original video each time.

Today processVideo writes its result back into outputVideoUrl, the static path from the utils class. After a split it holds the segment folder, and the image branch does the same. The runnable that opens the next screen reads that value, so the first result is passed on correctly. But a second Create then takes the folder as its input, and anything else sharing the static sees the wrong path too. The cause is that one field holds both the input and the result. I keep outputVideoUrl as the input only and add a resultUrl field on the activity. processVideo writes the result there, and the runnable passes resultUrl as "projname" or "imgpath". Only this screen needs the result, so an activity field fits better than a second shared static.

The tests should call Create again on the same activity and check that the new output folder holds the same number of items as the first run: two snapshot images, or three segments. The split list screen, opened with "fromactivity" set to "editvideo" and a plain file path as "projname", should show an empty grid and not crash. I also want a check that the split dialog on a short clip rejects "2" with the message "Degree Values Must Between 2 and 1".